In the audio room chat, a follow line can show stale state when its row is reused for another user. After someone taps follow on one message, the button stays disabled and shows the followed look. When that row is later bound to a different user's follow message, it still looks followed and cannot be tapped. Separately, a chat position whose message is missing crashes the adapter instead of showing an empty row. A reused follow row should start fresh for each message, and a missing message should render harmlessly.

Two faults sit in CommentAdapter. First, binding the attention row sets only the content text and the click listener. The click path disables the button and changes its look, probably its text and colour, and nothing puts those back. RecyclerView hands the same AttentionViewHolder to the next type-3 line, so that line inherits the disabled, followed button. Second, getItemViewType calls listener.getComment(position).getType() directly. A null message there throws before any holder is chosen.

For the row, I reset the button on every bind: room_follow text, enabled, not selected, and the original text colours. The holder has no record of those colours, so I capture attentionButton.getTextColors() as a ColorStateList when it is constructed from the inflated layout and restore it on each bind. I prefer this to hard-coding a colour, because it stays true to whatever the layout defines. For the null message I return -2, a type no view holder is registered for, so the default holder is used. onBindViewHolder probably leaves that holder as inflated, which gives an empty comment_content. I still need to check that the bind path really does nothing for an unknown type and a null message.

I want two tests. One shows an array holding only null, creates the holder for getItemViewType(0), binds it, and expects empty text. The other binds a follow row, clicks the button, waits until it is disabled, then rebinds the same holder to another user's line. It asserts the button is enabled again and reads room_follow.